The binding class for the say-hi config screen identifies its layout with a raw integer id. That number only matches the layout in one particular build. If resources are added or reordered, the id can point at a different layout or at nothing, and inflate or bind then break or cast the wrong binding. The binding should always refer to the say-hi config layout by name, so it stays correct across builds. The same fix applies to the other binding classes that do this.

ActivitySayHiConfigBinding has two deprecated inflate overloads, one taking a root and attachToRoot and one inflating with no parent. Both pass the literal 2131492983 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes that same literal to bind and then casts the result to ActivitySayHiConfigBinding. Nothing connects that number to the layout. A resource id is assigned per build, so any change to the app's resources can move it, and the cast then checks against whatever layout now owns the number.

The fix is to use R.layout.activity_say_hi_config in all three places. That needs an import of os.imlive.main.R, which the file does not have yet. I could move the number into a named constant, but that would still freeze the value and not follow the resource. Only the generated R reference tracks the layout. All three call sites have to change together. If one keeps the old literal, inflate and bind would end up naming different layouts, and the cast in bind would become a silent mismatch. The same problem appears in ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, and they get the same treatment. Other binding classes probably still need a look.

A test should inflate ActivitySayHiConfigBinding through each overload and check that its root view comes from activity_say_hi_config. It should also bind an inflated root view and check that the returned binding's type is right.